The hand-written serializers in app.content2, starting with KeesingStateEventSerializer, still build on the app's own serialization layer. They import its GeneratedSerializer, Boolean/Double serializers, CompositeEncoder/CompositeDecoder and UnknownFieldException. To write fields they force the encoder down to one concrete class with a cast. These serializers should run on the standard kotlinx.serialization types and work with any CompositeEncoder, so they don't break when a different encoder is handed in.

Today KeesingStateEventSerializer takes its encoder, decoder, exception and primitive-serializer types from app.serialization and its codec/core packages. In serialize it calls beginStructure and then casts the result to app.reader.CompositeEncoderImpl before calling encodeDoubleElement for height and width and encodeBooleanElement for isFullScreen. The cast exists because the app's CompositeEncoder interface has no double or boolean element methods, as the existing comment says. Any other encoder makes the cast throw. The kotlinx.serialization.encoding.CompositeEncoder interface does declare encodeDoubleElement and encodeBooleanElement, so the cast and the CompositeEncoderImpl import have no reason to stay. I'll switch the imports to kotlinx.serialization.internal for BooleanSerializer, DoubleSerializer and GeneratedSerializer, kotlinx.serialization.encoding for CompositeDecoder and CompositeEncoder, and kotlinx.serialization for UnknownFieldException. Then I'll hold the encoder under the interface type. PluginHelpersKt stays imported from app.serialization.

Keeping a thin adapter that still casts would be the smaller edit, but it keeps the same fragility. The sibling serializers for page metadata and share events have the same cast around encodeStringElement and need the same treatment. The embed-event serializer calls shouldEncodeElementDefault with only the descriptor, and the kotlinx version also takes the element index, so it needs one. Any other code that still reads encoder configuration directly probably needs a look too. A test should serialize a KeesingStateEvent through a standard kotlinx format and check that height, width and isFullScreen land at indices 0, 1 and 2. It should also check that deserializing the result gives back the same values.